The item row in the items adapter still looks up and keeps a reference to a wrapping frame layout that nothing uses anymore. The row layout is being simplified, and the adapter should stop depending on that view so that it can go away without breaking list rendering.

In getView, when convertView is null, ItemsAdapter inflates layoutItem, builds an ItemHolder and binds each child view by id. One of these is fl_item, a FrameLayout fetched with R.id.fl_item and stored in the holder. From what I can see it has no role in binding: the title, price and FlipcatImageView are what get filled. The adapter should still be searched for any other reference, though. If the layout drops that id, the lookup returns null. It would be worse if the root type changes and the cast to FrameLayout fails, or if the id disappears from R altogether.

I'll remove the fl_item field from ItemHolder, remove its lookup, and drop the now-unused FrameLayout import. The item layout XML does not have to be edited alongside this. I still need to grep for other uses of R.id.fl_item, in this class, its base adapter and anything else using the same layout. A quick check should cover both cases: rows inflate correctly when the view is first created and when it is recycled, and the other holder fields still bind to the right views.